The validation helpers are called under several competing names across the settings and registration screens. One screen builds a binder with ValidationBinder.of and another with ValidationBinder.validate. The non-empty rule is called notEmpty, password or required, and the equality rule is called matches in some places and sameAs in others. The wanted outcome is one vocabulary used by every password, personal-data and registration form, so callers stop guessing which alias to use. Validation behaviour on every form should stay as it is.

In this view, createValidators builds the old-password and repeat-password binders with ValidationBinder.of and Validators.notEmpty. The repeat field also gets Validators.matches against the new password's observable. The dirty-flag bindings use ValidationBinder.of with Validators.minLength(1), so a field counts as dirty once it has at least one character. The new password already goes through FieldValidators.password, which fits the naming the other screens are moving to. The problem is naming, not logic. The codebase is settling on ValidationBinder.create, Validators.required and Validators.matches, so the older of and notEmpty calls here have to follow.

I'll switch each of and notEmpty call here to create and required. I'll leave minLength(1), matches, allValid and bindScheduled as they are, since they already fit. Keeping the old names as deprecated aliases is an option, but it would keep the split alive. Whether the aliases are actually removed is decided in the binder and validator classes, which still need a look. What matters is that required behaves exactly like notEmpty did: empty input fails, and any non-empty input passes. A test should pin that down. It should also check that the repeat field is invalid while it is empty or differs from the new password, and valid when the two are equal. Finally it should check that formValid only becomes true when all three validators pass.